The SDK's logging helper has long method names (a plain debug message, an exception dump, error, info), and every catch block repeats them, often in pairs. DeviceUtils, FragSwitch, TrackerCore and UemOkHttps all read this way. We want one compact logging entry point with short, uniform method names used everywhere in the SDK. Every message, log level and exception dump must stay exactly the same. No old-style logging calls should remain in the SDK sources, so that the code reads consistently and there is a single place to maintain.

Today DeviceUtils imports com.huawei.his.uem.sdk.UemLog and uses two of its calls. UemLog.debugException(e) appears in nearly every catch block: around the MediaStore insert and output stream, the ANDROID_ID lookup, the MAC lookup, the pre-Q file read, the Q-version cursor read and the identifier write. UemLog.debug(...) logs a short Chinese status string, often right after the exception call. Other classes follow the same pattern. TrackerCore also uses UemLog.error and UemLog.getPagePath, and UemOkHttps uses UemLog.info. The calls are correct but verbose and uneven. The goal is to route everything through one short-named helper, D, in the same package.

I map the calls this way. Both debug(String) and debugException(Throwable) become D.d, so it has to be overloaded on String and on Throwable. error becomes D.e, info becomes D.i, and getPagePath becomes D.getPagePath. That helper must accept both a Context (the Activity path in TrackerCore) and a fragment object, as UemLog did. I could keep UemLog and add short aliases beside it. That would leave two names for the same thing and let new code keep using either one. A single class with the old one fully retired is what gives us one place to maintain.

Overload resolution is where I need to be careful. In TrackerCore the catch is a multi-catch on Exception and java.lang.Error. The static type of error there is their common supertype, effectively Throwable. So D.d(error) only compiles if there is a d(Throwable) overload, not just d(Exception). In DeviceUtils the caught values are IOException or Exception, and these bind to the Throwable overload too. The message arguments are string literals or concatenations, so they bind to d(String). No call site passes a bare null literal, which would make d ambiguous between the two overloads. I'll keep it that way.

Behaviour must not move. Every message string stays character for character, including the Chinese text in DeviceUtils. The same goes for the escaped Unicode forms in TrackerCore. Each level keeps its meaning: debug stays d, error stays e, info stays i. Where an error is logged as e and then dumped at debug level, as in commApiEntry, that pairing is kept. The catch bodies in DeviceUtils keep their existing side effects, in the same order. One example is the fallback "0000111100001111" assigned before logging in the identifier path; another is the empty-string return in the MAC path. Only the logging call changes, and none of the control flow.

Beyond this file, the whole SDK needs the same swap: FragSwitch, TrackerCore, UemOkHttps, and probably other callers I still need to check with a project-wide search for UemLog. D has to exist with the right static methods and must carry over whatever gating UemLog applies, such as a debug switch or tag. I still need to look at UemLog's body to copy that faithfully. UemLog then goes away. If any public API or host app refers to it, that is a compatibility question to settle first. It is probably internal.

To test this, I need the project to build with no remaining UemLog references. A small unit test should check that D.d with a String and D.d with a Throwable both reach the debug channel. It should check that D.e and D.i log at error and info level. It should check that D.getPagePath gives the same result as before for an Activity context and for a fragment-like object. One test should also drive a failing path in DeviceUtils, such as an exception during identifier lookup, and assert that the returned value is unchanged, still "0000111100001111".